When the photo wall loads several pages in quick succession, each request waits 100 ms before it is sent. Because every call overwrites one shared request and callback, all pending messages send the last request and report to the last callback. Earlier pages are never requested, and their callers never hear back. Each delayed load should send its own request and deliver the result to its own callback. Cancellation through onDestroy within the delay should keep working as it does now.

The handler is a single static DelayHandler shared by every PhotoWallRemoteDataSource. The load call stores the request and callback on it through setRequest and setCallback, then posts an empty message with a 100 ms delay. When handleMessage runs it reads mRequest and mCallback, which hold whatever was set last. Three quick calls therefore produce three HTTP requests, all for the third request's parameters, and only the third callback gets results, three times over. The field comment says as much.

I want each message to carry its own pair, so I'll build it with obtainMessage(0, new Object[]{request, callback}) and post it with sendMessageDelayed. handleMessage then unpacks msg.obj into final locals, and the anonymous ResponseCallback captures those instead of the fields. I could keep a queue of pairs on the handler, but Message.obj already ties the data to that message's lifetime, and it needs no extra bookkeeping. The cancel path logs request.getCur() from the message too, so the log names the page that was actually dropped. I'm leaving the setRequest and setCallback calls in place. handleMessage no longer reads those fields, but other code may, which still needs a look. The delayLoading check is unchanged, so cancellation behaves as before.

A message sent any other way, such as an empty one, would have a null obj and would fail when handleMessage reads pair[0]. Only this load path posts to the handler as far as I know, but that is worth confirming. A test should post two loads with different cur values inside the 100 ms window, then check that both requests go out and each callback gets only its own response.